Toast calls across the messaging and meeting code pass bare integers like 0 and 1 as the duration argument to ToastHelper.show and ZmToast/ZMToast.show. A reader cannot tell at a glance whether a message is meant to stay up briefly or for longer. The durations should be stated by their standard Android names, so the intent is clear and the code stays consistent. Toast behaviour should not change.

In SendMessageListener, the send-failure and sticker-failure paths call ToastHelper.show with a literal 1 as the duration. That 1 is Android's long-toast value, but nothing in the call says so. The same pattern appears elsewhere, with 1 in the AI companion tips and the events URL timeout, and with 0 in the voice recorder, file-sent results and quote failure. I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping the matching value, and adding the android.widget.Toast import where it's missing.

I considered adding local constants or a wrapper enum. The platform constants already carry the meaning and are what any Android reader expects, so I'm reusing them. That only works if these helpers forward the argument straight to Toast; I'll check the helpers' signatures to confirm they take the Android duration int and don't treat it as their own code. Since 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, runtime behaviour stays the same, and the control flow around each toast is untouched. A test needs to check only that the failure paths still show the long toast. The Kotlin files get the same treatment.